Vehicle speed is written into several differently named shared arrays depending on which decoder is active. The gauge label and the CSV logs each read only one of them, so speed can show stale or missing values. Every decoder and reader should use one shared speed value.

The OBD response decoder turns the two hex characters at positions 4 and 5 of the message into an integer, for example "3C" gives 60. For "km/h" it stores that value as is. For any other unit it multiplies by 0.6213, rounds, and stores the result. Either way it writes TunerConstants.speed[0]. Other decoders write speedDisplay, speedValue or speedValues instead. The gear label reads speedDisplay, and the CSV writers read speed or speedValues. So whether a reader sees live speed depends on which protocol filled which array. I could make each reader pick an array per protocol, or copy the value into every array. Both keep the duplication alive, so one shared array that every writer and reader uses is cleaner.

The existing vehicleSpeedValues column in CsvRowBuilder is a different field and must not be confused with the new one. CsvRowBuilder indexes by slot, so the new array probably needs at least as many slots as speedValues had. I still need to check that. The old arrays can go once no other file references them. A test should feed "3C" in km/h and expect "60", feed 100 in mph and expect "62", and read both results from the shared field.